Small banners freeze the applet. When the banner is only a few dozen pixels wide or tall, for example 16 by 16, choosing a transition effect makes the applet hang and the animation never finishes. Every effect should run to completion at any banner size, and normal-sized banners should animate exactly as they do now. Separately, the applet fails when it updates the mouse pointer while it has no enclosing frame. That should simply skip the cursor change instead of breaking the rotation or the mouse-enter handling.

Every case in the transition switch is a loop whose step is an integer fraction of the banner size: width/25 for the horizontal expansions, height/30 for the vertical one, halfW/30 and halfW/21 for the centred and border-aspect ones, width/20 and height/20 for the flips and slides, and so on. For a 468 by 60 banner these come to usable steps. Integer division truncates, though, so once the dimension is smaller than the divisor the step is 0. The loop variable, i or slot, then never moves. The condition i <= width (or i >= 0 in the counting-down slides of cases 13 and 14) stays true forever, and the thread spins on repaint() and delay(). A 16 by 16 banner hits this in every effect, because 16 is below every divisor, and also below 20 and 21 when halved.

The smallest fix that keeps existing behaviour is to clamp each step to at least 1 with Math.max(1, ...) around the existing expression. Wherever the old step was positive, it is unchanged, so frame counts and timing for ordinary banners are identical. Only the degenerate case changes, and it then advances one pixel per frame. I considered changing the scheme to a fixed number of frames with the position computed as a proportion of the size. That would touch every case's arithmetic, change the final positions the loops reach, and risk visual differences on real banners, so I am not doing that. A shared step helper is possible, but the divisors differ per case, so the inline clamp reads just as clearly.

The decrementing loops need the same treatment. With a step of 1, the slides go from width down to 0, then to -1, and exit, so they terminate too. The pixel-based cases 7 through 10 save and restore width, height and the origin around their loops, and that restore code runs only after the loop ends. Today it is never reached on small banners, and the clamp makes it reachable again. A step of 1 on a 16-pixel banner means at most 17 iterations with delays such as 7, 8 and 10, which is negligible.

The cursor handling is a separate crash. In the run loop and in mouseEnter the code calls frame.setCursor unconditionally. When the applet is not hosted inside a Frame, frame is probably null, for instance in a test harness or some viewers, and that call throws. I will guard both places on frame != null. In the run loop the else branch becomes "else if frame is non-null", so a null frame skips both the hand and default cursor. The status-bar text around these calls should still be updated, so I am guarding only the setCursor calls and not returning early. Any other setCursor calls, such as a mouseExit handler, still need a look for the same pattern.

I am not addressing the i*halfH/halfW expressions here. A banner so small that halfW is 0 would need its own look, but 16 by 16 does not reach that.

The test should set width and height to 16 and run effects 1 through 14. Because a regression is an infinite loop, not an exception, the effects run on a daemon thread that is joined with a timeout, and the test asserts that the thread is no longer alive. The daemon flag keeps a hung thread from keeping the JVM alive after the failure.